The broadcast action handler no longer builds. The live broadcast controller's video-view accessors, the renderer class, the track and initializer types, and the renderer's layout-measure fields it relies on have been renamed or reshaped elsewhere, so the first action branch refers to names that no longer exist. I want the handler brought in line with those types while behaving exactly as before. The playback renderer should be created once with aspect-fit scaling on both orientations, attached, and reused for later tracks.

In case 0 the handler casts the incoming object to the video track and asks the controller for its existing view. Only when none exists does it build a new renderer from the controller's context field and hand it to the initializer held in `second`. It then sets both the match and mismatch orientation fractions of the view's layout measure to the aspect-fit value, calls requestLayout, and stores the view back on the controller. A failed attach is swallowed so the callback always completes. The controller now exposes the renderer through getPlaybackRenderer and setPlaybackRenderer, and its context through getAppContext. The renderer's measure is a livekit.org.webrtc.RendererCommon.VideoLayoutMeasure reached through field b, whose two fractions are now a and b. What a and b mean is unclear from the names. I take them to be the match and mismatch fractions in that order, but that still needs checking against the measure class.

I am adapting to the new names rather than adding shims or aliases that keep the old ones alive. The other types have moved, and a second naming layer would hide that. The null check and the try/catch stay as they are, so the create-once guarantee and the ignored attach failure do not change. The other switch branches probably need a look for the same kind of drift. A test should show that the first track creates and stores a renderer and a second track reuses that same instance. It should also pin both fractions to the aspect-fit value and confirm the callback still completes when attaching throws.